Loading the monitor gRPC API classes fails because the embedded file descriptor in MonitorAPIProto is malformed around the file options that carry the Java package. The descriptor needs to parse cleanly so that the service stubs and messages can be used at all.

The descriptor string ends with the file options: a length-delimited options field tagged B, then a java_package entry tagged \n, then java_outer_classname and the other flags. Right now the java_package length prefix is \036, which is 30, but the text that follows, com.zallador.is.monitor.grpc, is only 28 characters. The enclosing options length, 3 (51), is also two bytes too large. The parser therefore reads past the package name into the next field. That should break descriptor building during class initialisation and take every type in the file with it.

The fix is to make both prefixes match the actual content: \034 for the 28-character package and 1 (49) for the options block. I am not changing the package itself. The .proto source probably needs a look so that its java_package matches and a regeneration gives these same bytes rather than bringing back the mismatch. A test should force the descriptor to load, for example by calling getDescriptor(), and check that its Java package option is com.zallador.is.monitor.grpc.